The dialog registry validates its arguments and finds each activity's topmost dialog through project-local helpers: a parameter-check class and, oddly, a click-listener utility that happens to provide lastOrNull. Neither name says what it does there, and the rest of the dialog code is moving off these helpers onto the Kotlin standard library, which the window controller already uses. The registry should use those same standard helpers. Behaviour must not change: null arguments are still rejected, and pause/resume ordering on register and unregister stays the same. The aim is consistency across the dialog code and fewer odd dependencies.

DialogRegistry keeps a static LinkedHashMap from each Activity to a collection of WindowController dialogs. register looks up the host's collection, pauses the current last dialog and then appends the new one. unregister resumes the new last dialog, but only when remove actually took something out, so an unknown dialog changes nothing. clearActivity drops the activity's entry without pausing or resuming anything. peekDialog returns the last dialog, or null when the activity has no collection. Every public entry point first calls ParamChecks.checkParam, and "last" always comes from ClickListener.lastOrNull.

The problem is only the dependencies. A click-listener class is a confusing place to look for a collection helper, and ParamChecks duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter provides. WindowController already imports Intrinsics, so the Kotlin stdlib is on the classpath. I am switching the null checks to Intrinsics.checkNotNullParameter and the last-element lookups to CollectionsKt.lastOrNull, keeping the same parameter names, "dialog" and "activity". I am not writing a local last-element loop. A reader should see the same idiom here as in DialogBackup, DialogController and the animator listener wrapper, which I am migrating the same way. DialogBackup and DialogController also move their DialogCallback import from app.window to callbacks.

The subtle part is what "last" means. CollectionsKt.lastOrNull on a plain Collection walks the iterator, so the answer depends on the collection keeping insertion order. ClickListener.lastOrNull probably did the same, and it probably returned null for an empty collection, but I still need to confirm that before trusting the swap. The exception from a null argument probably differs in type or message from ParamChecks, so any caller that catches it still needs a look. The remove-then-resume rule and the casts to WindowController stay as they are.

Tests should pin the observable contract. Registering two dialogs pauses the first. Unregistering the second resumes the first. Unregistering an unknown dialog pauses and resumes nothing. peekDialog returns the most recently registered dialog, and null for an activity that was never seen or was cleared. clearActivity triggers no pause or resume. Passing null to each public method throws, and the error names the right parameter.